In the contact list, rows whose user info fails to load keep showing the avatar left over from a recycled row, which puts the wrong face next to a contact. Separately, jumping via the section index crashes whenever a contact has an empty sort letter. Both should behave correctly.

In onBindViewHolder, the user-info lookup calls holder.avatarView.setHead in onAwarded, but onFailed does nothing. Because RecyclerView recycles holders, a failed lookup leaves whatever avatar the previous occupant set, and the view's visibility is never reset. I'll make the success path set the avatar visible before calling setHead, and the failure path set it INVISIBLE. I'm choosing INVISIBLE rather than GONE so the row layout keeps its space and does not shift. The success path has to restore visibility explicitly, because a holder hidden by an earlier failure would otherwise stay hidden.

In getPositionForSection, calling charAt(0) on an empty sort letter throws. It also throws on null. I'll guard the check with StringUtils.isNotEmpty so those items are skipped and the loop moves on. A test should bind a failing row and then a succeeding one to the same holder and check visibility each time. It should also call getPositionForSection when one item has an empty or null sort letter.